Opening the news from the home screen only shows articles stored on the device from some earlier fetch. If nothing was fetched before, the page stays blank, and otherwise it may show stale news. The home-screen news page and the full news list should fetch the current articles from the member API when they open and show those.

Right now NewsWebActivity calls NewsActivity.readNews straight away in onCreate. It reads whatever titles and URLs are stored and loads the first URL into mWebView through WebViewLoader.loadUrlWithAuth, and only if the list is not empty. Nothing in either activity asks the server, so the stored data depends on something else having called MemberApi.fetchNews earlier. NewsActivity has the same gap: it runs its task right after showing the progress dialog. The fix is to call MemberApi.getInstance().fetchNews when each page opens and do the existing read-and-display step in its callback. That reuses the storage readNews already reads, so I don't need a second path for the data.

The callback runs whether ok is true or false. On failure we still fall back to whatever is stored, and the page stays blank if nothing is stored. The WebViewClient and JavaScript settings stay in onCreate before the fetch. The callback touches mWebView, so I still need to check which thread fetchNews calls back on. The test should start at HomeActivity, tap btn_news, and wait until the web view loads the first server URL. Then it taps btn_more and checks the list has the server's two articles and that tapping one opens WebViewController with the right URL and News mode.